Lazy list item content in this file is wrapped by constructing the composable-lambda class `lIoIoIOOOOO` directly. Other lazy list builders are moving to one shared way of producing these wrappers. This one should match, so all item content is created the same way and the key, content and tracking flag are handled consistently.

Right now `LazyListContent5.invoke` builds an `InviteFeaturesPage$ContentType` and an `InviteFeaturesPage$ItemContent`. It then passes `size`, a null key, the content type and a freshly built `lIoIoIOOOOO(2039820996, itemContent, true)` to `lazyListScope.IOOOOOOOOOO`. Sibling builders build the same wrappers under different class names: `ComposableLambda`, `ComposableLambda4`, `TrackedComposableLambda`. They are all being switched to `NodeCacheUtil.composableLambdaInstance`, and `LazyListScope.applyOption` now takes the shared `ComposableLambda` type. Leaving a direct constructor here would keep a second path alive that could drift from the rest.

I'm keeping the arguments exactly as they are: the key 2039820996, the same item content, tracking true. Another builder already uses that same key with `StoryRowContent`, so I won't touch it. The parameter type that `IOOOOOOOOOO` accepts still needs a look, so it lines up with what the factory returns. A test should check that each index still renders through `itemContent` with the same content type and a null key.